Setting an edit box's cursor colour does not work. The setter hands the colour value on as if it were a cursor drawable resource id, so the cursor never takes the colour the caller asked for. On Android 10 (SDK 29) and later, the routine that tints the cursor also fails, because it reaches for an internal field that is no longer there. The cursor should show the requested colour on every supported Android version, because apps use this setter to match their own colour schemes.

Right now 设置编辑框光标颜色 passes its int straight to 设置颜色, which writes it into the cursor resource field. A colour such as 0xFFFF0000 is not a drawable id, so the best case is a wrong cursor and the worst is a failed lookup. The class already has a routine that does this properly, the one I'll call as setCursorDrawableColor. It reads the Editor object, loads the cursor drawable from cursorRes, tints it with ColorStateList.valueOf(color) and stores the wrapped result in Editor.mCursorDrawable as a two-slot array. So the setter should call that routine instead.

That routine has its own problem. It looks up mCursorDrawable before it even loads the drawable. From SDK 29 the cursor drawable lives on TextView and Editor no longer has that array field, so on those versions the lookup probably throws and nothing happens. On Q and later I will hand the tinted drawable to editText.setTextCursorDrawable and return, since TextView applies it itself. I'll move the reflective field lookup below that branch so newer versions never touch it. Below Q the reflective path stays as it is. The tinted value returned by tintDrawable is what gets stored, not the original, because the tint lives on the wrapper. The existing null-drawable guard still runs first, so a missing drawable leaves the cursor alone on both paths. Where cursorRes comes from on Q and later still needs a look, since any earlier reflection in that method could fail first.

A test should cover both paths. Below Q, Editor's mCursorDrawable should hold two drawables tinted with the chosen colour. On Q or later, getTextCursorDrawable should return a drawable carrying that tint. Both should be runnable under Robolectric at pinned SDK levels.